PlayerLambda re-invokes the player preview composable through PreviewScreens.showPreviewPlayer, but that entry point now lives elsewhere, as LivePanes.PlayerSurface. The lambda, and its doc comment, should call the current composable so recomposition of the player surface keeps working and the code builds.

PlayerLambda captures the player, preview state, shape, modifier, the two boolean-like flags, the content lambda, the changed word and the defaults word. On invoke it ORs 1 into changed, runs the result through updateChangedFlags, and passes everything plus the new composer to PreviewScreens.showPreviewPlayer. Related composables are being regrouped: PanelHeader is now called through PlayerComponents, and the preview pane through PreviewScreens.preview. This player surface is now reached as LivePanes.PlayerSurface, so the old target has to go.

I only retarget the call and keep the argument order and the flag handling, including passing defaults through as stored. The language dialog had to drop its defaults argument, so I should check that PlayerSurface still takes both the changed and defaults words in this order. I also need to check whether LivePanes needs an import here. The doc comment names the callee, so it changes too. A test should show that a recomposition through this lambda reaches PlayerSurface with the captured arguments, the changed word with its low bit set, and the defaults word unchanged.